The bind-phone view model still relies on the old callback contract. That contract exists under several packages across the project, including callback, v7, network and u5. Other view models are moving to one shared ApiCallback, and this one should use it too. Its SMS-code request and phone-binding flows should keep behaving exactly as they do now. The point is to stop callers depending on scattered, inconsistent callback types.

JBUserCenterBindPhoneViewModel imports ApiCallback from the callback package. It builds its anonymous callbacks with constructor parentheses, so that ApiCallback is a class. The shared replacement lives in app.aspire.callback and is implemented here as an interface, without a constructor call. So changing the import alone will not compile: both object expressions, for requestSmsCode and bindPhone, also have to drop the parentheses. The overrides inside them stay as they are. onSuccess still posts the sms code id, and bindPhone still posts true only when result.isSuccess() holds. I am assuming the new interface declares onSuccess and the failure method with the same signatures the overrides use now. The failure signature used elsewhere looks like onFailure(error: Int, msg: String?). This file's own failure overrides still need a look against the interface, along with any default methods it may have.

The same edit applies to the change-phone and login view models, and to the Aspire view models that imported ApiCallback and AspireApi from v7. The profile view model used u5.ResultCallback, and an import alias keeps it compiling without renaming its call sites. UserCenterApi has to accept the new interface type, which probably changes alongside this. A test should pin down that a successful SMS request posts the id. It should also pin down that bindPhone posts true only when isSuccess() is true, and does not post true when a successful response has isSuccess() false.